When a type is fetched, its damage-efficiency rows are stored only for the target types that its damage relations explicitly name. Any pairing at normal effectiveness gets no row at all, so lookups for those pairs come back empty rather than as neutral damage. Every fetched type should instead get a row against every known type, with 100 percent stored wherever no relation covers the pair. That gives a complete matchup table.

Today `fetchType` gathers the targets from the union of the six relation lists (doubleDamageFrom/To, halfDamageFrom/To, noDamageFrom/To). It maps them through `NotificationIconMapper.extractId`, removes duplicates, and inserts one `BelvoTro` per target with the attacking and defending percent. The `percent` helper already falls through to 100 when no list names the target, but that branch never runs for both directions of the same target. Every target comes from some list, so at least one of the two directions always has a relation. Neutral pairs get no row at all, and that is the gap.

I want to iterate over the full type list rather than the relation lists. There is already `fetchAvailableLocallyTypes()`, and its result exposes `results` with resource URLs. I'll call it alongside `getType` inside the same `safeApiCall` and return the pair, so that either failure surfaces through the existing error path with the same message. Probably this could be fetched separately with its own error handling. Keeping it in one call means I don't have to handle a half-success. `percent` stays as is, because its `else -> 100` now covers the neutral pairs. The type's pairing with itself also gets a row, which seems correct. The KDoc needs to say one row per type in the API's list, with 100 where nothing applies.

A test should mock both calls and check three things. A type with relations to only a couple of others produces one row per listed type. Unrelated pairs carry 100/100. Named pairs still get 200, 50 or 0 as before. I should also check how the DAO's insert handles re-fetching. That needs a look, because the row count per type now grows.